The game plan screen's sync and filter helpers reach into the view through static helpers and vague names like `running` and `refreshView`, so it's hard to tell what each call does. The sync lifecycle and list refresh should read as clear operations on the view itself, with unchanged behaviour.

Today this handler reacts to two messages. On "update", which arrives after each refreshed ongoing game, it calls `planView.refreshView()`. On "done", it shows `btnSyncAll` again, writes `last_sync`, refreshes, and calls the static `GamePlanView.onSyncFinished(planView)`. `SyncGamesThread` checks `planView.running` before each fixture in both passes, and `StopSyncClickListener` uses the same static call. So ending a sync is probably just clearing that flag, hidden behind a static helper. I'd rather the handler clear a plainly named `syncRunning` field on the view and call a list-specific refresh. I'm choosing that over keeping another static wrapper that takes the view as its argument.

This is a coordinated rename. `GamePlanView` needs the renamed field and method, and the thread, the stop listener, the filter listeners and the progress handler must move with it. I still need to check other callers of the old names. "done" is still sent after an early stop, so the flag can be cleared twice, which is harmless. A test should pin down three things: "update" refreshes the list, "done" also restores the button and records `last_sync`, and after "done" the sync flag reads false.